The feed drug history list can crash when an entry has no content. The visibility check on the content text reads the raw value, and a missing value makes it fail. Entries without content should show no text and not crash the list.

In the bind method of FeedDrugAdapter, the text itself is set through CommonUtil.getNoneNullStr(item.getContent()), so a null content is already handled there. The visibility line below it passes item.getContent() straight to TextUtils.isDigitsOnly. That method walks the CharSequence, so a null value probably throws a NullPointerException and takes the list down. The comment above the line says empty text should be hidden, because isDigitsOnly returns true for an empty string. Null content should get the same result.

The smallest fix is to pass the same CommonUtil.getNoneNullStr wrapper into isDigitsOnly. I expect that helper turns null into an empty string; I should confirm that. If it does, null content is hidden just like empty content. Non-null content behaves exactly as before. A test should bind an item with null content and check that tvContent is GONE and nothing throws. It should also check that digit-only content is GONE and mixed text is VISIBLE.